The REST service's method names are inconsistent and often vague: some name the endpoint, some name the caller's intent, and several are easy to confuse. The MFA pair is the worst case, where a method called sendMfaSms actually sets the SMS number. The service interface is being given clearer, more consistent names, and every caller has to follow. The invitation/account remote source still calls the old names, so it has to be moved to the new ones. Nothing about what any endpoint does, or how its result is handled, should change.

This remote source is a thin layer over `dataManager.restService`. Each override makes one service call, adds the shared single or completable error handling, and sometimes maps or stores the result. The affected overrides are getMfaSms, verifyMfa, the security-keys request built from `CmatRequest`, getReferralsApplied, updateReferees, the token-based user refresh, and sendMfaSms. All of them currently call service methods by names the service is dropping: `getMfaSms`, `verifyMfa`, `enableSecurityKeys`, `getReferralsApplied`, `updateReferees`, `fetchUser` and `sendMfaSms(userId, request)`. None of this is wrong in behaviour. The only problem is that the names no longer match the service.

I'll keep this purely mechanical. Each call site moves to its new name, and the arguments and the surrounding chain stay exactly as they are. verifyMfa still maps to `it.verified` and only rewrites the stored user when the result is true. The security-user update still checks `dataManager.getCredentials()` before clearing credentials, so its result still says whether credentials existed before the call. The user refresh still hits the network only when `isNetworkAvailable()` is true and otherwise uses the stored user. I could add local wrapper functions with the old names to shrink the edit, but that would keep the confusing vocabulary alive in the data layer, which defeats the point. The repository's own override names, such as getMfaSms and sendMfaSms, belong to its interface and stay as they are.

The MFA pair needs the most care because the names trade places. The old `getMfaSms(userId)` call becomes `sendMfaSms(userId)`, and the old `sendMfaSms(userId, request)` becomes `setMfaSms(userId, request)`. If I did these in the wrong order, or by blind search-and-replace, the repository's sendMfaSms could end up calling the new `sendMfaSms`. The arity difference should make the compiler reject that, but I'll check both sites by hand rather than rely on that.

Other callers move the same way: the secure-upload repository, the bulk pre-upload and file-part tasks, the recent, shares, favourites, public-shares and trash tasks, the file-hash update, the part upload and the download repository. The file-hash update also has a request field renamed from `results` to `fileHashList`. It is probably worth checking how that field is serialized so the JSON key the server expects does not change by accident. One caller switches from `getRestService()` to the `restService` property, and it is probably worth a quick check that no other accessor-style uses remain.

A test should mock the rest service and confirm that each repository method calls the intended endpoint with the same arguments. The MFA pair matters most: getMfaSms should hit the SMS-send call with only the user id, and sendMfaSms should hit the set call with the country code and phone number. A test should also confirm that verifyMfa still updates the stored user only when `verified` is true.